The home bookings screen still depends on the old `app.viewmodel.state` helpers and an untyped `UiState`, while the lesson coordinator and check-in source have moved to new method names. Move the booked-lessons observation onto the generic `uistate.UiState` and the current repository and clock APIs, keeping the same loading and refresh behaviour, so the screen builds against the new modules.

Right now `observeBookedLessons` puts `loadingState` into loading with the `setLoading` extension and then observes `observeLessons()`. It sorts through `sorter::invoke` and combines the result with `isCheckedInFlow()`. Each mapped section list is pushed through `setNormal` inside `collectLatest`. The view model now types `loadingState` as `MutableStateFlow<UiState<Any?, Throwable>>`, so those untyped extensions no longer fit. The coordinator and clock probably expose `observeBookedLessons`, `sort` and `observeIsCheckedIn` instead of the old names.

I am writing the states directly: `UiState.UiLoading` before combining, and `UiState.ListStateImpl(it)` for each mapped result. I am not wrapping them in helpers. The `uistate` module's `startLoading`/`stopLoading` are used for refresh, so they probably suit the `Unit` refresh state rather than carrying list data. The behaviour stays the same. Loading holds until both flows emit, because `combine` waits for a first value from each, and `collectLatest` still drops stale mappings. A test should check that the state is loading until both sources emit, and then is a list state holding the mapper output. It should also check that a later check-in change rebuilds the list.